The cancel-result handler in the futures detail screen uses meaningless local names: a constructor parameter called a1, an event called cmdh, a body called abyte0 and an error string called s2. This makes the reply-handling logic hard to read and review. The names should say what each value is, matching the futures trade handler's cleanup, with no change in behaviour.

DetailCancelHandler takes the activity as a1 and stores it. In handleMessage it dismisses the progress dialog, casts msg.obj to a NetworkEvent named cmdh, and on a non-zero status shows the error text held in s2. Otherwise it reads the function id into i and the body into abyte0, and for 1005 parses the body with EntrustCancelRequest. None of those names tell a reader what they hold. The trade handler gets the same cleanup, so both handlers should read alike: the parameter becomes activity, the event becomes event, the error string errorInfo, and the body body.

This is a rename only. Every call, condition and branch stays the same, including the repeated dismissProgressDialog calls, which are a separate question from naming. I am leaving i as it is in this handler. The constructor parameter shadows the field, so the assignment has to keep the this qualifier. No other file can depend on local or parameter names, so callers of the constructor need no change. No new test is needed. Existing behaviour should hold: an error status shows the error text, and a 1005 reply with data shows success.